In COLLAPSE mode, when the reactive target completes empty, the collapse entry for that request key is never released. The semaphore permit stays taken, so later requests for the same key wait or fall out even though nothing is running. The target's own outcome, whether an exception or an empty result, should reach the caller after one call, and the entry should always be released afterwards.

In MonoSupplier the augment pipeline only does its cache work in a callback that fires when a value arrives. There it stores the response, then records the cache-miss metric and unlocks once the asynchronous put completes. An empty Mono emits nothing, so neither the metric nor unlockCacheEntry runs and the permit leaks. I am adding a switchIfEmpty branch that records the miss and unlocks, logging instead of throwing on a RuntimeException. I am not using doFinally, because on the value path the unlock is meant to wait for the put. A blanket terminal hook would release the entry too early or release it twice.

Two more gaps sit on the same path. The unlock is chained with thenAcceptAsync, which skips the callback if the setAsync future completes exceptionally, so switching to whenCompleteAsync keeps the release unconditional. The success TTL is also passed as whole seconds, which truncates sub-second values, so I am passing it as milliseconds.

The test needs to pin two behaviours. First, a blocking COLLAPSE decorator whose target throws should rethrow that IllegalStateException after exactly one call. Second, the reactive supplier fed Mono.empty() should return null, and the "empties___" semaphore for the key should have one available permit again afterwards.